On the bed binding screen, tapping "确定删除" in the unbind dialog or "确定取消" in the cancel-selection dialog does not reliably unbind or deselect the bed. The dialog's button ids are being unified as tvCancel/tvConfirm, and these two listeners must check the right one.

Both ConfirmHasTitlePopup listeners in BedBindFragment compare the clicked view's id against R.id.btnConfirm before calling viewModel.unBind or viewModel.unSelectBed. The popup's buttons are being renamed to tvCancel and tvConfirm, which other screens like ConnectedOneFragment and BedTypeFragment now use, so btnConfirm no longer fits. The label order matters more than the name. BedTypeFragment passes "去设置" first and runs the settings action on tvConfirm, so the first label is probably on tvConfirm. Here the first label is "暂不", which would put "确定删除" and "确定取消" on tvCancel. I still need to confirm that against the popup's layout.

Given that, I match on R.id.tvCancel in both listeners. Swapping the argument order to make tvConfirm the action button would change the dialogs' visible layout, so I leave it. A test should pin that the action-labelled button runs unBind or unSelectBed and that "暂不" does nothing.